Kotlin callers of MenuController still use Java-style getter calls such as getImageDownloader() and getAppConfigStorage(). Once MenuController exposes these as Kotlin properties, those calls stop compiling. Call sites like the propose-product view holder need to use the properties so the build works.

BaseProposeProductViewHolder takes its ImageDownloader from menuController.getImageDownloader() once, at construction. On every bind it reads isPricesHidden through menuController.getAppConfigStorage().appSettings. MenuController is moving to Kotlin-style properties, and I plan to drop the explicit getter calls everywhere rather than keep Java-style getters alongside the properties. Other callers across the codebase, such as the edit-profile fragment, the feed presenter and the booking fragments, get the same treatment. So here I only switch to imageDownloader and appConfigStorage.

Behaviour has to stay the same. The downloader is still resolved once per holder, and the prices-hidden flag is still read on every bind, so the comment about rebinds stays accurate. The appSettings and isPricesHidden accesses here already use property syntax, so those are unaffected. A compile-level check is enough for this file. A bind test with prices hidden and shown would confirm the flag is still honoured.